The education overlays, including the menu-item step that hands off to the inventory step, are written against an API made of single-letter packages, classes and methods. A spotlight builder takes calls like e(...), b(...), c(...), d(...), a fields like e and g are assigned directly, and the listener has methods a() and b(). Nobody can tell what these calls mean, so the overlay code is hard to read and risky to change. The steps should be expressed through the Spotlight library's readable public API, with the same targets, shapes, timing, colours and callbacks. The tutorial must behave exactly as it does today.

Today the menu-item step builds one target. It anchors the target to the passed view, gives it a rounded shape built from the anchor's height, width and a radius of 10f, inflates grand_edu_um_overlay as its overlay, and attaches a RoundRectStyle effect in colour -871035353. It then builds a spotlight on the activity from NvUtil. The duration of 1000L and the background colour are assigned as raw fields, and the spotlight uses a DecelerateInterpolator(2) and the header view as its container. It also gets a listener whose second method checks GrandHud.instance.educationStarted and then starts the inventory overlay. Every step is written as a(), b(), c() and similar, so the meaning comes only from position and guesswork.

The API underneath is plainly the takusemba Spotlight library. I want the readable names: Target.Builder with setAnchor, setShape, setOverlay and setEffect; RoundedRectangle; Spotlight.Builder with setTargets, setDuration, setAnimation, setContainer and setBackgroundColor; and OnSpotlightListener with onStarted and onEnded. I could wrap the old calls in helper methods, but that keeps two vocabularies side by side. Switching to the named API once is cleaner, and it has to happen in every overlay holder together, because they all share OverlayHolder.get() and its type changes to Spotlight.

The mapping needs care. The old listener's b() is the start callback and a() is the end callback. GpsEducationEndOverlay sets educationRunning in b(), which fits that reading, and the UmItem step advances in a(). Likewise d() on the spotlight is start(). For a Target, b() is the anchor, e() the shape, d() the overlay and c() the effect, judging by the arguments each receives. The argument order stays as it is. RoundedRectangle still receives height then width, while RoundRectStyle receives width then height, exactly as before. The existing comment about sizes being read at construction, so that an anchor not yet laid out yields 0 for both, still applies, and I'm not changing that behaviour here.

Beyond this file, InvOverlay's targets use Circle and RippleEffect with per-target listeners, which now go through setOnTargetListener. The GPS step overlays follow the same pattern as this one. OverlayHolder's return type, EduOverlayState and anything else that calls get() or start() on these overlays probably still need a look so that they compile against Spotlight.

A test, or at least a manual walkthrough, should pin down a few things. Starting the menu-item step should show the rounded highlight over the anchor, with a 1000 ms start animation. When it ends with education still running, an InvOverlay should be added to EduOverlayState.overlays and its spotlight started. When it ends after educationStarted has gone false, no inventory step should be created. The onStarted and onEnded order must stay the same as before.